The address search composable, along with several sibling composables in the address and shopping-cart screens, is hard to read and maintain. It refers to Kotlin's function types, `Unit` and the Compose `Composer` API through short, meaningless names. Reviewers cannot tell at a glance which call decides whether to skip, which reads or writes the remembered slot, or what kind of callback is being cached. The goal is for these classes to use the real, recognisable Kotlin and Compose names. Rendering, caching keys and return values should stay exactly as they are now.

`AddressSearchResults` is a composable lambda object. Its `invoke` takes a composer and an int of change flags. It asks the composer whether to run the body. If so, it builds the search field's value, placeholder, trailing icon and three callbacks, then calls `SearchFieldKt.SearchField`. Otherwise it skips to the end of the group. Each callback is cached through the composer's remembered slot. It is rebuilt only when its `D`-checked keys change or the slot equals `Composer.Companion.Empty`. The work is all correct, but the class implements `p_2`, casts to `a_2` and `l_2`, calls `t`, `D`, `B`, `u` and `H`, and returns `h0_2.a`. None of these names say what they are.

The cause is just naming. From how they are used, `p_2` takes two arguments, `a_2` none and `l_2` one, and `h0_2.a` is the unit result. I will replace them with `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`. On the composer, I will use `changedInstance` for `D`, `rememberedValue` for `B`, `updateRememberedValue` for `u`, `skipToGroupEnd` for `H` and `getEmpty()` for the `Empty` sentinel. For `t` I will use `shouldExecute`. That method takes the "parameters changed" boolean first and the flags int second, so I am reordering the arguments here to `(intValue & 3) != 2`, then `intValue & 1`. The expressions themselves stay the same.

I could add a thin wrapper or local helpers that hide the odd names. That would leave two vocabularies in the codebase and still send readers through an indirection. Importing the standard types directly is simpler, and it matches what the sibling classes `AddressSearchContent`, `AddressSearchScaffold` and `FormSectionContent` are moving to at the same time. I am not touching other unclear names such as `r_2`, `i0_2`, `d0_2` or `q1.j_2`. `inputState` keeps its `c2.r_2` type, and the rename is limited to the function types, `Unit` and the composer calls.

Behaviour must not drift, and that means being careful with what looks like a bug but isn't mine to fix here. The comments already note that the query handler is keyed on the view model only, and the submit handler only on the edited address and the view model. So a kept instance still holds whatever `query`, `suggestions` or `selected` it was built with. They also note that `suggestions` lands in `SearchClearAction`'s state slot. I keep every key set and constructor argument order exactly as is.

The argument order of `shouldExecute` needs a check in every file. `FormSectionContent` currently passes `intValue & 1` first, unlike the others. It still needs a look to confirm it matches the signature.

The other composables need the same treatment, with consistent imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. Callers that pass these objects where a `p_2` or `Function2` is expected should be fine, as long as the types are really the same. That probably holds, but the build will confirm it.

A test should pin down three things. First, when the composer reports that the body should not run, `skipToGroupEnd` is called and `SearchField` is not invoked. Second, on recomposition with the same `inputState`, `callbacks` and `viewModel`, the same callback instances are passed again, and changing only `viewModel` rebuilds the query, submit and clear handlers but not the icon action. Third, `invoke` returns `Unit.INSTANCE`. A compile of the module plus the existing UI tests for the address screen should show nothing else moved.